In the default session generator, the private field that holds the questions already drawn for a session is named after its collection type. Readers cannot tell what it is for. It should be renamed to describe what it holds, with no change in behaviour.

Right now startSession draws a random index from the list that QuestionReader returns. The do-while loop redraws while the field named hashSet already contains that question, then adds the question to the set. Afterwards Session.questions is built from the set's contents, and the existing comment notes that the order comes from HashSet iteration, not from the order of the draws. The name hashSet repeats the declared type and says nothing about the role. I want a name that says these are the questions already picked, so the uniqueness check and the final conversion read naturally.

This is a rename and nothing more. I considered turning the field into a local variable, but that would change how state behaves across calls to startSession, and that belongs in its own decision. The field is private, so only its declaration, the contains and add calls in the loop, and the toArray call need updating. The comment about HashSet iteration order still holds as written. Because behaviour must not change, any test should check what is already true: the session holds distinct questions and correct starts at 0. It should not depend on the order of the questions.